The order and contract test classes carry internal "J16", "J24" style job labels in their Javadoc and share a base class named after "jobs". Readers don't know what these labels mean. The tests should describe only what they check, in plain names, so the suite reads clearly.

Today FollowProductTest and its siblings (VersionContractTest, ActionRecordTest, OrderListTest and the others) extend OrderJobSupport. Each opens its class comment with a job code such as "J16/J17:". The base class calls itself the support for "order and contract job tests". The codes carry no meaning inside the code, and the word "job" in the base class name and its comment only mirrors those labels. I rename the base to OrderTestSupport and drop the codes from each class comment, keeping the sentence that describes the behaviour. I don't keep an alias or subclass under the old name, because that would leave two names for one thing.

The rename reaches every subclass, so each import of com.pelvania.xiangwuAd.view.order.OrderJobSupport has to follow it. The support class also has to move to a file named after its new class name. Other tests that extend the old name probably exist, and a project-wide search should find them before compiling. No behaviour changes. The check is that the whole test suite still compiles and passes as before.